The parameter names on the presenter's novelApplyEnd and getWenAn in this contract describe the wrong values. The interface tells callers to match its many int arguments by name, so misleading names risk values being passed in the wrong order. The names should describe what each argument really carries.

Today novelApplyEnd takes a String userId and six ints named book_id, unfrozen_diamonds_type, original_or_not, lowest_word_count, lowest_chapter_count and chapter_write_status. getWenAn takes user_id plus two ints reusing two of those flag names. The doc comment admits the compiler cannot catch a wrong order among the ints and says to match them by name. That makes the names the only guard. The values these methods probably carry are a token, a uid, an article id and four flags (full, cps, month, voice), and the old names do not say that. The names are the fix. Renaming parameters on an interface changes neither the signature nor the order, so implementers and callers still compile.

I will rename novelApplyEnd's parameters to token, uid, articleId, fullFlag, cpsFlag, monthFlag and voiceFlag, and getWenAn's to token, uid and articleId. Reordering arguments or bundling them into a request object would be sturdier, but it would touch every caller. The second doc comment still says getWenAn's trailing ints share names with novelApplyEnd's flags. After the rename they match uid and articleId instead, so that comment needs a look. I should also check the implementing presenter and its call sites, so each argument lines up with its new name.